Callers of RecordImagesCache.displayImage pick a display option by passing a bare integer such as 10, 13, 2, 8 or 5. Nobody can tell from the call which style of thumbnail, preview or error handling it gets. The options should be named, so that the calls are readable and a wrong number is easy to spot.

In this adapter, downloadThumbnail passes the literal 10 as the option argument to RecordImagesCache.displayImage for the record thumbnail. Other callers do the same with 2, 3, 4, 5, 8 and 13. MyReportListAdapterView needs a comment just to explain that 3 means server images and 4 means local ones. The numbers carry meaning only inside RecordImagesCache, so each call site hides its intent. I'll replace each literal with the matching named constant on RecordImagesCache. Here that is DISPLAY_OPTION_THUMBNAIL_WITH_ERROR, which probably means a thumbnail with an error image.

I'm keeping the int-based signature, not switching to an enum, so that getDisplayImageOption and the existing lookups keep working. A few names are misspelled (DIAPLAY, THOUMBNAIL). They are what the constants are called, so callers must use them as written. Every constant must equal the literal it replaces so that behaviour stays the same. A test should confirm that each constant maps to the same option object as the old number.